Copying a selection on the canvas can change the items that were copied. The position adjustment done while building the copy writes into the live Position objects, so originals and clones can end up shifted or sharing state. Copy should be read-only towards the source: originals stay exactly where they were, and only the clones get relative positions. Clipboard conversion also needs the current canvas itself, not its root element, so it can get both the container for new elements and the canvas's look-and-feel template.

Today getCurrentCanvasModel returns currentCanvas.getRootElement(). In the copy loop, origPosition is the object that item.getPosition() hands back, and BlendModes.adjustPosition(origPosition, item) then runs on it. If the getter returns the live field, which is probably the case, the adjustment lands on the selected item on the canvas. The same risk applies later: p comes straight from clone.getPosition() before clone.setPosition(p.x - basePosition.x, p.y - basePosition.y), so a position object shared between clone and original would be a problem there too. I'll wrap both reads in new Position(...) so the calculations work on private copies. Copying at the getter instead would be broader and would touch every caller.

getCurrentCanvasModel will return currentCanvas itself. ClipboardConverter already stores the result as an AbstractCanvas, so its call sites need to follow. RichTextModel, ImageComponent and GroupContainer get built from canvasModel.getContainer(). applyLookAndFeel takes an AbstractCanvas and resolves components through getLnFTemplate().getComponent(...). ScenarioShapeElement still gets the canvas directly, and I still need to check that this is correct. While I'm in the copy loop, I'll collect children of originals and clones with ElementUtils.collectElements instead of BlendModes.collectChildren. The false flag stays the same. I need to confirm that both helpers walk the tree the same way, so originalElements and cloneChildren still pair up.

A test should copy a selection and assert that every original's position is unchanged afterwards. It should also check that each clone sits relative to the base position, for example (120,40) becoming (40,0) and (80,200) becoming (0,160). Pasting text or an image should produce an element that is parented to the canvas container and styled from its template.